The repayment borrower model and its empty-row factory still have the old loan-list shape: idx, mainKey, partner and business names, delegated, listConfig and so on. The V2 borrower use case and the payment method bottom sheet now work per participant. They need fields such as borrowerId, loanId, absenceCause, paymentMethod, plafond, urlPic2, tags and the paylater values. I want the domain model to carry exactly what those screens read and write, with a shared all-blank row to fall back on and copy from. I also want a simple way to get a borrower's CustomerIdentifier.

This file currently holds only two factory functions. Both fill a RepaymentBorrowerDomain with loan-list fields such as idx, type, mainKey, outStd, partnerName, businessNameCollect, nikKtp, labelPinjaman and listConfig. getEmptyModel sets everything to zero, empty or false. mockBorrowerDomainModel does the same except that delegated and partnerNameCollect come from its arguments. Both leave listReason, listRepresentative and partialRepayment at their defaults.

The V2 use case builds one row per participant by calling copy on emptyModel. It sets borrowerId, loanId, loanType, presence, presenceLoan, outstandingAmount, the early-end amounts, installment counts, tenor and similar fields. The bottom sheet reads urlPic2, installmentPaidCount and tenor. Apart from tenor and installment, none of these fit the shape the current factories fill. Some of the use case's argument names, such as causeOfAbsence, status, frequencyLeft, totalLeft, description and photoPersonBuss, also need to settle on a single vocabulary. The root need is a model whose fields match the participant repayment data.

I am going to declare the data class in this file, next to its empty factory, with the participant field set. A few fields are vars: absenceCause, delegationCustomerNumber, paymentMethod, presenceLoan, reason, the three reason texts and tags. Those are the values the UI edits after the row is built. presence, the reason texts and tags are nullable with null defaults, so getEmptyModel simply leaves them out. The class implements Serializable, probably because rows get handed between screens. I will also add a method that builds a CustomerIdentifier from customerNumber and from borrowerId passed through toLongOrZero. It touches no var field, so later edits never change the identifier. I am dropping mockBorrowerDomainModel instead of rewriting it, because delegated and partnerNameCollect no longer exist and it has nothing meaningful left to vary. Any remaining callers of it, probably tests, still need a look. A top-level emptyModel val built once from getEmptyModel serves as the fallback row and as the base that each built row copies.

There are some edge cases. Because this is a data class, equals and hashCode include the var fields, so editing a row changes its equality. Anything that keeps rows in sets or compares them for list diffing will see that. Serializable only works if every field value is serializable, and tags holds whatever list the loan supplies, so that list type matters. The shared emptyModel is a single instance. If a caller assigned one of its vars directly, the change would leak into every later copy and every fallback read. Callers must only ever copy it. copy is also shallow, so a tags list passed in stays shared with its source.

Alongside this, the use case switches to the new names: absenceCause, paymentMethod, delegationCustomerNumber, maxFrequencyLeft, plafond, tags, urlPic2, neobankDate and paymentChannel. It stops setting isSelected and isSubmitted, which the model no longer has, so the comment that says selection starts cleared has to go. The bottom sheet's reads need checking against the new property names.

Tests should pin down several things. getEmptyModel should give zero, empty string or false for every non-null field and null for presence, the reason texts and tags. The identifier should come from customerNumber and borrowerId only, and stay the same after var edits. Editing a var should change equality. A row should survive serialization with a tags list. A row from the use case should keep the emptyModel values for any field it does not set.